The MediCheck payment screen still fetches its tracking model through the old getter call. The rest of the codebase is moving to the base classes' new tracking model property. This screen should use that property too, so it stays consistent and keeps compiling.

In MediCheckDetailsActivity, launchPaymentProcess tracks MEDICHECK_PAYMENT_INIT and then makes btnPayment unclickable. productPurchased tracks MEDICHECK_PAYMENT_COMPLETE only when error is null. Both get the model through getTrackingModel(). The same move is under way elsewhere: MeasurementCreationActivity and the new reorder fragment use a trackingModel property. So the base class, AuthStateAwareBaseActivity or one of its ancestors, probably exposes it as a property now, and the old getter may be gone. That still needs a look.

I only swap the access and keep the same events at the same points. Payment init is tracked before the button is disabled. Completion is tracked only on success, and the button is re-enabled on success and failure alike. I could add a local wrapper that keeps getTrackingModel(), but that would fight the migration. Any other callers in the project also need updating. A test should check that INIT is tracked once per launch and COMPLETE only when there is no error.